The teleportation stone's right-click handler copies the entity into a redundant local alias and then uses only that alias. This makes it harder to read than it needs to be. Please tidy it so it works on the entity directly, with unchanged teleport behaviour.

Today `execute` returns early on a null entity, assigns `entity` to a local `_ent`, and uses `_ent` for everything. It calls `teleportTo` with random coordinates: x and z between 1 and 30000, y between 1 and 300, each drawn with `Mth.nextInt` from a fresh `RandomSource.create()`. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with a second set of random coordinates and the entity's current yaw and pitch. The alias adds nothing, because `entity` is never reassigned and is already known to be non-null. I replace every use of `_ent` with `entity` and keep the calls, ranges and ordering as they are.

This is a readability cleanup only. The `ServerPlayer` pattern binding and the rotation arguments should read the same object as before. Because nothing observable changes, no new test is needed beyond confirming that the stone still teleports players and non-player entities. The same alias pattern probably exists in other procedure classes that are being cleaned up alongside this one.